The scenes still reach the scene and sound managers through the `_2`-suffixed classes, SceneControl_2 and SoundManager_2. Code should use the plain names SceneControl and SoundManager everywhere, so every scene refers to one consistent pair of managers without the unclear numbered variants.

The title scene imports SceneControl_2 and SoundManager_2. It starts "toiki.ogg" through SoundManager_2.playMusic before it builds anything. It then gets the activity from SceneControl_2.getActivity() to create its black cover sprite. Several other scenes use the same suffixed classes for music and activity access: the sortie scene, the game-over scene, the adventure scene control and the AdvEnd task. So this is a project-wide rename of the managers, and I can't fix the title scene alone. Each caller has to switch together, or some scenes would talk to a different manager than others.

I'm only changing the imports and the qualified calls. The arguments stay the same, for example playMusic with a track, a loop flag of true and a volume of 1.0f. The order of the calls stays the same too. I still need to check that SceneControl and SoundManager expose the same static methods used here: playMusic with three arguments and with two, clearMusic, allMusicStop, changeScene and getActivity. I also need to find any remaining `_2` references in the files I haven't looked at. A build that compiles is the main check. After that, a quick run through title, sortie, game over and back to title should confirm the music still stops, clears and restarts as it does now.